The user account center screen no longer matches the helper APIs the rest of the account code now uses, so it is out of step with its sibling screens and probably no longer builds. It needs to use the same logger, status-bar call and toolbar-title contract as those screens, so the account module compiles again and behaves the same way it does today.

Right now UserAccountCenterActivity imports unnamed.Logger and logs the userDestroy result through Logger("cccccccc"). It calls StatusBarUtils.setLightStatusBar(this, true), passing the activity itself, and it declares getToolbarTitle() as returning String?. The neighbouring account screens have already moved over: UserInfoEditActivity imports Logger4, and AccountDestoryActivity calls userModel.userDestroy with nullable SendCodeData observers. This screen still uses the older names, so I align it with what those files use. I swap the import and the call site to Logger4 and keep the same tag and message. For the status bar I pass window instead of the activity, since the light-status-bar helper probably takes a Window now. I should still check that signature instead of assuming it.

The toolbar title comes from getString(R.string.user_account_center), which never returns null. Narrowing the override to a non-null String is therefore allowed and loses nothing. I am not touching the userDestroy callback logic. A null result does nothing, error_code 0 opens ChangeMobileActivity, and any other code goes to the failure path. There is nothing new to unit test. It is enough that the module compiles, and a quick manual run should show the title, the light status bar, and the change-mobile flow when error_code is 0.